Every settings section keeps its own reference to the fragment that shows it, and some repeat helpers for reaching the activity and context. That duplication should live in one shared place. Also, tapping a feature row should name the feature in the intent's data rather than in an extra.

Today SettingsItem is an interface with only addTo, so each implementation (FeatureSettings, DebugSettings, DisplaySettings, ClipboardSettings, ExtraSettings, PreferenceSettings) declares and assigns its own fragment field. ExtraSettings also defines activity() and context() on top of that. I am turning SettingsItem into an abstract class that holds the fragment and provides those two helpers. Each section then calls super(fragment) and drops its own field. A default method on the interface would not work, because an interface cannot hold the field. In FeatureSettings the lambda still calls fragment.startActivity, and that now resolves to the inherited field. I should check that startActivity is available on the inherited field's type.

For the feature row, I am moving the feature name out of a "feature" extra and into the data as Uri.fromParts("feature", feature.name(), null). ToggleFeatureActivity probably reads the extra today, so it needs a look and must read the URI instead. A test should tap a feature row and assert that the started intent targets ToggleFeatureActivity and carries the feature name in its data.